The helper that strips size spans from subtitle cues works on a builder type with unclear single-letter names and writes its fields directly (builder.a, builder.j, builder.k). Because of this, it is hard to read and does not fit the rest of the app's player code, which now uses the named ExoPlayer classes. It should take the standard ExoPlayer cue builder and behave exactly as before.

Today removeSizeSpans writes to builder.k and builder.j directly, setting them to -3.4028235E38f and Integer.MIN_VALUE. It then reads builder.a. If that text is Spanned but not Spannable, it swaps in a SpannableString copy so spans can be removed. After that it iterates the spans and drops AbsoluteSizeSpan and RelativeSizeSpan. The audio and video player classes are moving to ExoPlayer, Player, MediaItem and their builders. So this helper should take Cue.Builder, and callers probably need updating to pass that type. I still need to check them. I use setTextSize(-3.4028235E38f, Integer.MIN_VALUE) to clear both values in one call rather than look for separate setters. I use getText and setText for the text. The javadoc stops describing raw field names.

The non-Spannable case matters. After setText, I have to read getText again before casting, so the cast sees the copy and not the original. Text that is not Spanned, such as a plain String, should pass through with only the size cleared. A test should cover these cases. Size spans should be stripped, and other spans kept. A Spanned-only input should be converted. The text size and size type should both end up at their sentinels.